The write helpers in Server97Presenter don't leave the expected content in their target files. After a call returns, a file may still be empty, because each writer is opened and appended to but never closed. On API 28 and later, the process-name writers fetch the name and then write nothing at all. The birth-year writers use the week-based year, so around New Year they can be off by one. Every helper should leave its full, correct value in the target file on all supported API levels and on every day of the year.

Each write method in Server97Presenter follows one pattern. It builds a string, checks that a target file exists, opens a new FileWriter on it and appends the string. The writer is then abandoned. FileWriter encodes through an internal buffer, so a short append probably never reaches the file until the stream is flushed or closed. Nothing here does either, so the file can be truncated to empty and left that way. This is the main reason the files come out wrong, and it affects every density, duration, birth-year and process-name writer in the class.

The process-name methods writeProcessCmdline9310, 2668 and 7114 have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. The doc comment on 9310 even says nothing is written there. Only the older branch resolves the name from the pid and writes it with its numeric suffix. So on modern devices the feature simply does nothing. The wanted behaviour is the same on both branches: if /sdcard/pid_<suffix>.txt exists, write the process name followed by the suffix. I'll keep the newer branch's shape close to the older one. I'll keep the same existence check, the same path and the same concatenation of name plus suffix, so both branches produce identical content. That stale doc comment has to go.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December it can report the next year, and in the first days of January it can report the previous year. The calendar year "yyyy" is what's meant. The comment in writeBirthYear6640 describes the week-year behaviour, so I'll reword it. The odd naming, where "elapsed" holds a year and "age" is usually negative, stays as it is. I'm only changing which year is read. That covers writeBirthYear6640, 3200, 8417 and 6641.

For closing, I'll call close() right after the append inside the existing try, in each method. I'm choosing this over restructuring into try-with-resources or moving the writer out of its field-style local. It keeps every method's shape and its IOException handling the same, and it matches how the sibling classes are being changed. close() flushes, so one call covers both the flush and the release of the descriptor. I'll apply it to all the existing appends as well as the new API 28+ branches.

A few edge cases stay unchanged. Writes still happen only when the target file already exists. FileWriter still truncates, so earlier contents are replaced rather than appended to. The birth methods still write to a relative "birth" path. Other classes share the same three defects, namely the missing close, "YYYY" and the empty API 28 branch. Deployment67ListItems, Env3Activity and Deployment17Activity are being fixed the same way, and the remaining classes built on this template probably need the same look.

A test should do three things. First, create each target file, call the method and check that the file holds exactly the value plus its suffix once the method returns, with no extra flush. Second, run the process-name writers with SDK_INT at 28 or above and below 28, and confirm both give the same content. Third, run the birth-year writers with a clock fixed on a late-December date whose week belongs to the next year, and check the computed value uses the calendar year.